When the loader runs both the "put" and the "get" sync, each finished task can open the Localities screen on its own. Users can then get Localities twice. Localities should open exactly once, after the flags are cleared, including when upgrading from an old database version.

Right now the loader starts "put" and "get" as separate requestSyncTask instances. Each onPostExecute checks whether the progress-bar flag and the first-run flag are both cleared. If they are, it turns off preloader messages, calls showLocalitiesPage and starts background syncing. Both tasks can finish and find the flags cleared, and then navigation and the follow-up work run twice. The comment near the task launch even says each task "can navigate on its own", which is exactly the problem. The simplest guard is isFinishing(): once the first task navigates, the activity is probably finishing. Adding that check to the same condition makes the second task skip the step. A separate boolean would do the same job, but the activity's own state already carries it.

The comments should say that the first task to clear the flags navigates. Tests should wait for the "Update completed" toast, so both tasks have ended, and then assert that Localities started once and nothing else started. An upgrade from database version 1 should still download the data again and end on Localities.